The tablet items screen still relies on the old scattered helper packages for app utilities, dialogs and logging, while the other fragments are moving to one shared utility package with a single logging entry point. Because of this split, the same "finish editing first" hint is shown through two different dialog helpers, and logging is called under two different names. Please move the items screen onto the shared utility, dialog and logging helpers, so every fragment uses the same ones. What users see must not change: the same hint title and message, and the same sync and edit behaviour.

Right now this tablet items fragment imports AppUtils, DialogUtils, DialogUtils2 and LogUtil from app.shared.core.util, and SyncUtils and InvoiceDatabase from app.shared.core. Whenever the user tries something that the current mode blocks, it calls DialogUtils2.showHintDialog with R.string.hint and R.string.fragment_items_hint_pad. That covers deleting while adding (mode == 3) or while editing the row being deleted, selecting another row, opening the drawer, starting a search, and adding an item while mode != 1. The rate and cost focus listeners log through LogUtil.debug, and onRefresh logs through LogUtil.info before it calls SyncUtils.startSync.

The problem is consistency, not behaviour. The clients and expenses fragments, on both pad and phone layouts, are being moved to a shared app.util package. There the logger is AppLog, with logDebug and logInfo, and the hint goes through DialogUtils rather than DialogUtils2. If this file keeps the old imports, it ends up as the one place still tied to the old package layout and the old logger name. That blocks removing those helpers later and leaves two code paths for the same hint.

So I repoint the four utility imports to app.util, with AppLog in place of LogUtil. I change every DialogUtils2.showHintDialog call to DialogUtils.showHintDialog with the same activity, title and message arguments, and I turn LogUtil.debug and LogUtil.info into AppLog.logDebug and AppLog.logInfo. I could have kept DialogUtils2 for the hint and only moved the import, but the sibling fragments are all standardising on DialogUtils, so I follow that. SyncUtils and InvoiceDatabase stay where they are. Other fragments are leaving SyncUtils in its old package too, so moving it is a separate step. I keep the DialogUtils2 import pointed at app.util, but I still need to check whether anything in this file uses it after the swap, and drop it if nothing does.

Edge cases: DialogUtils in app.util has to have a showHintDialog with the same (Activity, String, String) signature. The expenses fragment calls DialogUtils.showHint instead, so I need to confirm which method name this helper actually exposes for the items screen, and that it shows the same dialog as the old DialogUtils2 version. The guards themselves stay untouched: the mode checks, the selectedIndex comparison, and the application.canSync() && !searchMode condition before syncing. The log strings stay the same, odd ones like "rate222:" and "rate333333" included, even in the cost listener where the text says rate. Renaming those is not in scope.

For this to compile, app.util has to provide AppUtils, DialogUtils, DialogUtils2 and AppLog with the members used here. AppLog needs logDebug and logInfo taking a String, and DialogUtils needs showHintDialog. Other AppUtils call sites in this file that I am not touching must still resolve against the relocated class, so I should scan the rest of the fragment for remaining references to the old package and for any other LogUtil calls I have missed.

The first check is a clean build of this fragment. Beyond that, a test should pin down that each blocked action still shows a hint dialog with the hint title and the fragment_items_hint_pad message. Those actions are a swipe delete while adding, a long-press delete on the row being edited, a row tap, the drawer button, the search button and the add button while mode != 1. Each should still leave the selection and mode unchanged. A refresh with sync allowed and no search should still start a sync, and otherwise should stop the spinner.